The data layer has no tests that exercise it against the real seeded database. That covers catalogue loading through DAOFacade, plate editing and saving through DataPlate, and day bounds in ElementsFabric. Any regression there, such as a broken seed, wrong group or family contents, or saves that duplicate instead of updating a day's meal, shows up only in the running app. I want Robolectric tests that load the catalogue the way the start screen does and that read the database back. The shared test base needs to make loading, finding foods and querying Room simple enough that each test stays short.

The abstract AppTest base already holds the app under Robolectric and offers helpers such as waitFor and weightsLinked, plus reflective access to fields. It has nothing that drives a catalogue load or reaches into the database. A data-layer test today would have to repeat the StartActivity sequence and walk the group tree by hand. It would also have to work around Room refusing queries on the main thread.

I will put four helpers on the base so every data test shares them. query takes a function of DatabaseCalory and runs it on a fresh single-thread executor. It blocks on the future and wraps any failure in an AssertionError. That is enough for reading back saved plates by period. I considered allowing main-thread queries on the builder instead, but that would change the database setup the app uses, and the executor keeps the test path the same as the app's. loadCatalogue sets a data-reading listener on DAOFacade, then calls setDataBaseHelper, the same sequence StartActivity uses. It then waits until the listener fires and again until weights are linked. Without the second wait, foods could still lack their weight types when assertions run.

group(id) searches the groups under parent masks 0 and 1, which are the top groups and the food groups, and fails loudly if the id is missing. food(groupId, nameKey) finds the family by its name key in that group. It builds a fresh plate element through ElementsFabric.getPlateElement with the family's member and the group. Because each call creates a new element, a test can add the same food twice without sharing state. This needs new imports for IPlateElem, ElementsFabric, Executors and Function.

The tests built on this should pin down several things. They should check the seed's top group names, the sixteen food groups, the vegetable families and the tomato's nutrients and weight types. They should check the Greek salad's four ingredients and the one favourite plate. They should check that adding and deleting elements notifies observers correctly. And they should check that saving the same day and meal twice updates the stored plate rather than adding a second one, while a different meal adds a plate. Day bounds across the DST change are a pure unit test and need no app.